The search message handler, like the playlist code, is full of redundant casts. Fields such as the search state's observers, session, artwork holder and database helper are read through explicit casts to the very types they are used as. The same casts appear around playlist and listener collections. This noise makes the code harder to read and hides where the real type conversions happen. The wanted outcome is that these fields are read directly, with their declared types doing the work, and that behaviour stays exactly the same.

Today onMessage in ClementineMessageHandler casts each SearchState field other than currentId on read. It casts observers to LinkedList, session to SearchResultsSession and artworkHolder to ProviderIconCache. In the status branch (type ordinal 50) it casts databaseHelper to SearchDatabaseHelper, only to assign it to a SQLiteOpenHelper local. It also casts session just to call getClass() on it. These casts only make sense if the fields were declared as Object or some wider type. The point of this work is to give those fields their concrete types. Once SearchState declares them precisely, every cast becomes redundant and can go. That is a better fix than keeping the loose declarations and adding more casts, because the compiler then checks the types instead of the runtime.

The SearchState declarations have to change together with these reads. So do the matching fields on the playlist manager: playlists as a SparseArray, and listeners and pendingRequests as LinkedList. Their users in KindedHolder and PlaylistSongsModel drop the same casts. I'll keep the cast on session.databaseHelper to SearchDatabaseHelper for now, since that field's type needs a separate look. Casts on values pulled out of a SparseArray, such as PlaylistInfo, also stay, because the collections are raw.

Control flow does not change. Batches whose response id differs from currentId are still dropped. The batch is still written in one transaction. Status ordinals 0 and 1 behave as before. The only edge case is a field that once held something other than the new declared type. Any assignment like that would now fail to compile, so every writer to these fields needs checking. Tests should confirm that result batches for the current search still reach the database and observers, and that stale ids are ignored.